The ads helper's public method for loading an interstitial is misspelled as InitializeInterestial. Callers have to type the typo, and anyone searching for "interstitial" misses it. Local request variables are also named inconsistently (adrequest2, adrequest). The method should be spelled InitializeInterstitial, with clear local names, and ad loading should behave exactly as it does today.

In AdsLoader, InitializeInterestial builds an AdRequest into a local named adrequest2 and passes it to InterstitialAd.load. InitializeRewardedVideo builds one into adrequest for RewardedAd.load. Neither name carries meaning, and the trailing 2 hints at a counterpart that does not exist in the method. I am renaming the public method to InitializeInterstitial and both locals to adRequest. Each local is scoped to its own method, so the shared name cannot collide. I am not adding a deprecated alias under the old spelling. Keeping the typo alive as a second entry point would undercut the fix. A clean rename means every call site has to move.

That makes the work mostly about call sites. HelpersTest calls ads.InitializeInterestial and has to switch to the new name. Any other callers in the app still need a search, because a missed one stops compilation, so the build itself catches gaps. The method bodies stay unchanged: the asynchronous load, the callbacks that set or clear interstitial and mRewardedVideoAd, and the rewarded load reading its unit ID from "videoadsid". The existing test that checks each load reports its outcome to the caller's listener should keep passing under the new name, and it needs no new assertions.